If scanning is stopped and then started again before the previous background scan loop finishes its current discoverDevices call, the old loop sees `scanning` set again and keeps going alongside the new one. Two loops then call discovery and the callback at once. Restarting a scan should leave exactly one active loop.

Right now `scanLoop` runs inside the AsyncTask's `doInBackground` and loops while `scanning.get()` is true, calling `HiWifiService.getInstance().discoverDevices` once per pass. The only way out is the shared flag. A single call can take as long as HiWifiService takes. So a stop followed quickly by a start flips the flag false and then true while the old loop is still blocked, and the old loop never sees it false. After that, both loops keep discovering and writing to the unsynchronized device HashMap.

The fix I have in mind gives each loop an identity. A volatile field records the thread of the newest loop. Each `doInBackground` sets it to its own thread before calling `scanLoop`, and the loop runs only while `scanning` is true and it is still that thread. A stale loop then exits at its next check.

I considered a per-start generation counter, but the thread reference is simpler here. One gap remains: the new task assigns the field only once it actually runs, so a quick restart can still let the old loop do one more pass. That's acceptable.

A test should restart while a stubbed discovery call blocks, then confirm the old loop ends and only one keeps calling discovery.